The manual update-check test is flaky. It expects the rate-limit message to read exactly "Try again in 60 s." even though the wait is counted from the first check, so a slow machine can legitimately show a smaller number and fail. The test should accept any value that fits the real elapsed time. It should also catch a failed-update message that never appears, and use a dotted pre-release tag like "2.10.0-rc.1" for the current version.

Right now `manualCheckTellsEachOutcome` runs one manual check and then launches `UpdateChecker.checkManual` again. It waits with `until` for exactly "Try again in 60 s.". The countdown starts at the first check's timestamp, which is stored under "update.manual.lastCheck". Any time spent between that first check and the second one's message can drop the shown seconds below 60. The fix is not to fake the clock but to bound the result. First I let the first check settle with `until(null)`. Then I read `lastCheck` and take `System.currentTimeMillis()` just before and just after launching the second check. I idle the main looper and require the current `snack()` to be one of "Try again in N s.", with N running from (60_999 − (after − last)) / 1000 to (60_999 − (before − last)) / 1000. That formula assumes the message rounds the remaining time up to whole seconds. I should check that against the checker's own arithmetic so the lower bound stays exact and doesn't give an off-by-one. `assertTrue` needs importing.

Two smaller things in the release table test. The pre-release row for the current version becomes "2.10.0-rc.1", a dotted tag, which still has to read as not newer than 2.10.0. And the last `until("The update failed.")` is a bare call whose return value is ignored. `until` appears to return the text it ended on, so I wrap it in `assertEquals`; that way a different or missing message fails the test instead of slipping through.